Screen width and height lookups are spread across view-visibility checks and app metadata through a Compose-related helper, EatsComposeUtils2, that is the wrong home for generic display metrics. Callers should obtain screen dimensions from a general dimension utility instead, so the source is consistent and not tied to Compose code.

In this file, case 2 of CaseBinaryInvoker decides whether a view is fully on screen. It checks that the left edge is at or above 0 and that measured width plus x is at most the screen width. It checks that the top is strictly above 0 and that measured height plus y is strictly below the screen height. Both dimensions currently come from EatsComposeUtils2.getScreenWidth and getScreenHeight. I want every caller to read them from DimensionUtils.screenWidth and screenHeight instead. The same calls appear in ComposeViewLambda, ViewBindingFactory, ViewBinderFactory, DispatchingFunction23 and ProfileScreenInfoProvider, so I change them together rather than one at a time.

The comparisons themselves stay exactly as they are. That includes the asymmetric bounds, the inclusive check on x and the strict checks on y, and the half-height variants used elsewhere. Changing them would alter behavior, and this work is about where the metrics come from, not how they are used. The comment's example, 1080x1920 with a 1000x1000 view at x 80 passing and y 920 failing, should still hold. A test should pin that down, assuming DimensionUtils reports the same values the old helper did. I still need to confirm that DimensionUtils returns the same units, probably pixels, and the same full display size.